Posting a square update with a photo fails silently when the photo upload goes wrong. If the file server is unreachable, or the upload comes back unsuccessful, nothing is published and the user gets no feedback. The post's pending local record also probably stays behind, so the user can't tell what happened. The user should be told the publish failed. A post that never went out should not show up in their own square home page, just as a post the server rejects does not. This should be covered by a test.

In ReleaseSquareActivity, uploadImage uploads the photos one at a time. Each success is recorded and the method calls itself with what is left of mPhotoList. When that list is empty, the post is published. Failure has two paths: the OkHttp onFailure callback, whose body holds only a comment, and the branch for an unsuccessful response, which only closes the response. Both end the chain quietly. The doc comment says nothing is published and nothing is added to uuidMap. A GSquareInfoBean row was probably saved before uploading began, and that row is then stranded, so the user sees neither an error nor a clean list.

I'll add one helper, uploadFailed(dbBean), and call it from both failure paths. It mirrors what a rejected publish does. It deletes the pending row through the DAO with deleteByKey(dbBean.getId()). It posts a SquareEvent of type LOCATION so the lists reload without that row, which I believe is the type the reload subscribers listen for, though I should confirm. It shows the "发布失败" toast. Both callbacks run on OkHttp's thread, so the toast goes through runOnUiThread. I'd rather reuse the existing event-driven reload than have the activity refresh other screens directly, because the rejected-publish path already relies on the same event. The doc comment on uploadImage needs to point to uploadFailed instead of describing a silent end.

Edge cases: the chain stops at the first failure, so one failure ends the post even if some photos already uploaded. Those uploaded files are left on the server, which is acceptable here. The callbacks may run after the activity has finished, and runOnUiThread still queues the toast in that case. Deleting the row twice can't happen, because each chain stops after its first failure.

The test opens the release page with a real small PNG, built with ImageIO into a temp file and passed as "imageList". It waits until the adapter holds the photo plus the add cell (a count of 2), then fills in the text and returns a location result. It stops FileServer before clicking OK, then expects the "发布失败" toast. Finally it opens MyHomeSquareActivity and asserts the post's text does not appear in its recycler view.